For the DLP configuration, the welcome dashboard shown to guests who have not signed in currently opens the login dashboard. Instead, it should show the anonymous dashboard, so that users who are not signed in can still use the app's dashboard without being pushed to log in first.

Right now `DLPConfig.getWelcomeDashboard()` returns a new `DashboardLoginFragment`, which is what the app uses as the welcome screen. For this configuration the welcome experience should be the anonymous dashboard. The smallest, clearest fix is to have that override return a new `DashboardAnonymousFragment` and to swap the import to match. I'd rather not add a flag or make the choice conditional inside the config. The method is already the single hook for deciding the welcome fragment, so changing what it returns keeps the decision in one place.

Other files are part of this too. `DashboardAnonymousFragment` in the park fragments package probably needs to exist or be updated, and I still need to check whether anything else references `DashboardLoginFragment` or relies on the welcome dashboard prompting for login. A test should check that `getWelcomeDashboard()` returns an instance of `DashboardAnonymousFragment`, and that it returns a fresh instance on each call, as the current code does.